Several data sources, HttpSource among them, create objects they never use. One is a HostConfiguration built in the HttpSource constructor and then dropped. That dead code, and the imports it needs, trigger compiler warnings and confuse readers about how the HTTP client is set up. I'd like these leftovers cleaned out without changing behaviour.

In the HttpSource constructor, right after url is assigned and the comment about detecting size, a local hostConfiguration is created with new HostConfiguration(). Nothing reads it afterwards. The client is built from a fresh MultiThreadedHttpConnectionManager passed to new HttpClient, so the variable changes nothing. The only thing that keeps the HostConfiguration import alive is that dead local. The same leftover shows up in WebDavStream as hostConfig and in WebDavSource as a bare new HostConfiguration() expression. BufferedHttpStream has a similar case: a BufferedInputStream bis wraps the connection's input stream and is never read.

I'll delete the unused locals and their imports rather than try to wire HostConfiguration into HttpClient. Nothing in the code says a custom host setup is wanted. Building a HostConfiguration does no I/O, so taking it out changes no behaviour. Afterwards I'll make sure each file still compiles cleanly. It's also worth a quick check that the stream code still reads from is directly, as before.